The save-clearing test seeds its starting gold by writing raw bytes straight into an app file through Robolectric's application context. It duplicates knowledge of how the game stores saves. The test should seed saves the same way the game does, so it stays correct if the storage details change.

Right now `clearingDeletesSavesAndResetsProgress` opens "yy_saveGold" with `openFileOutput` on `RuntimeEnvironment.getApplication()` and writes four hand-packed bytes, 0, 0, 3, 0xe8. It then expects `YView.save.saveGold` to be 1000. That encoding is spelled out by hand, and the test has to declare `throws Exception` and import `FileOutputStream` and `RuntimeEnvironment` only for this step. `LevelSelectTest` does the same with "yy_saveCheckPointData".

I'd route the seeding through `Player.saveFile(name, bytes)`, since that is the game's own path for writing save files. Building the value with `ByteBuffer.allocate(4).putInt(1000)` states the intent as "1000" instead of magic bytes, and it gives the same big-endian layout. With that, the try-with-resources block, the `throws` clause and the two imports can go. `LevelSelectTest` gets the same treatment.

I still need to check that `saveFile` writes to the same location and file name that the loader reads from on launch. The test's value depends on it: the assertion that gold reads back as 1000 after launch should keep passing, and the clearing checks that follow it stay as they are.